The offline helper for restoring form and subform values no longer builds against the models it uses. Those models now expose Kotlin properties, but this helper still calls Java-style setter and getter methods on them. It should read and write those values with property access, so the module compiles again. Restoring offline multi-file values and lookup choices must behave exactly as before.

The helper sets the annotated image path and annotated JSON on each `MultiFileValueModel` through `setAnnotatedImageFilePath` and `setAnnotatedJson`. It resets the lookup choice holder through `setLookupLoadingStarted(false)` and `setLastReachedForChoices(false)`, and passes `form.getAppLinkName()` to `ZCOfflineUtil.readValueFromOfflineLookupByID`. Those models are probably now Kotlin classes with plain `var`s. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so the setter calls probably fail to compile. `getAppLinkName()` still exists on `ZCComponent` and `ZCApplication` as an explicit function, with the property getter renamed via `@JvmName` to avoid a clash. That call would compile, but I switch it to `form.appLinkName` anyway so this file uses one style.

I could instead add explicit setter functions to the models, as was done for some getters. That adds API only to keep old call sites unchanged, so I assign the properties directly. The behaviour stays the same: the same values go into the same fields, the choice reset still runs only when `choices.size > 0`, and `parseLong` still throws on a stored value that is not numeric. A test should restore a multi-file entry and check that parts 2 and 3 land in the annotated path and JSON. A second test should confirm that the lookup flags reset to false when choices existed.